The view binding classes for the plan presentation module look up their layouts and view ids through `me.proton.core.plan.presentation.ResourceIds`. They should resolve against the module's standard generated `R` class instead. That way they follow the usual Android resource convention and stay in step with the resources the build actually generates. Inflation and binding should behave exactly as before.

Today `PlansListViewBinding` inflates `ResourceIds.layout.plans_list_view`. In `bind` it resolves `currencySpinner`, `manageSubscriptionText` and `planListRecyclerView` through `ResourceIds.id` inside the `missingId` block, which stops at the first absent view. The sibling bindings do the same kind of lookup: `PlanSpinnerItemBinding`, `ProtonPaymentButtonBinding`, `PlanListViewItemBinding`, `PlanContentItemBinding` and the dynamic upgrade, select and unredeemed purchase activity bindings. The need is for these to reference the module's generated `R` class, `me.proton.core.plan.presentation.R`, rather than `ResourceIds`. I can't tell from here why `ResourceIds` was introduced. I could wrap or alias `ResourceIds` onto `R`, but that keeps an extra indirection alive. Switching the import and the qualifiers to `R` directly is simpler, and it matches how view binding classes normally look.

The change should be purely mechanical. The lookup order, the break-on-first-missing behaviour, the detached inflate followed by a manual `addView` when `attachToParent` is true, and the error that reports the resource name all stay as they are. I still need to check that every id and layout name used exists in `R` under the same field names, for example `plan_upgrade` and `plan_select` with underscores, and `itemText` in camel case. I also need to search for any other users of `ResourceIds` before deciding whether to delete it. A test should inflate each layout and check that the bindings find their children. It should also confirm that a missing view still raises the exception naming the first absent id.